The plus ad screens do nothing when they finish. After applying a plus ad for a season, the apply screen should show a toast naming the season, hand the updated room list data back to the caller as a successful result, and close. It does none of this. When the complete button is pressed on the plus end screen, a confirmation dialog should appear. Its message is either the fixed text or the number of days left until the ad's end date, and confirming should go ahead with ending the ad. No dialog appears. Both flows need to work so agents can apply and end plus ads.

The observer dispatcher routes each event by an integer case. Cases 2 and 3 are the plus apply completion and the plus end complete click. Both sit behind the p4-pending marker, and so do the imports they need: PlusApplyActivity, PlusEndActivity, PlusViewModel and PlusEndConfirmListener. An event arriving on either case reaches no branch, which is why neither screen reacts. The bodies are already written, so the job is to bring them back into the switch with their imports. Rewriting the handling somewhere else would leave these slots dead and split the logic.

The pending bodies read the view model through selectedSeason.value, itemType and endDate.value. PlusViewModel does not expose those. It holds the applied season in the observable subtitle, the end date string in errorMessage, and the item type in selectedIndex, all read with get() or directly. The names are unclear for what they carry, so I confirm that each one holds the value the message needs before I wire it in. The comments still describe the meaning, the season and the itemType, and that is what matters to a reader.

For case 2, the season must be non-null, since it is checked before it fills the single format argument of the completion string. The activity then sets result -1, which is RESULT_OK, with the RoomListData under KEY_ROOM_LIST_DATA, and finishes.

Case 3 has more edges. When selectedIndex is 10, the branch uses a fixed string. Any other value parses the end date with the view model's dateFormat. A ParseException is rethrown through sneakyThrow without wrapping, so a malformed date crashes loudly rather than showing a wrong count. The day count divides the millisecond difference by 86400000 with integer truncation, and abs keeps a past date positive. An end 36 hours ahead therefore reads as 1 day, and the same value comes out for a date just as far in the past. The dialog is built with the title string and the message, gets a PlusEndConfirmListener holding the view model as its confirm action, and is shown under the tag "ConfirmDialog".

These screens need more than this dispatcher. The apply screen's failure path in the callback dispatcher, case 15, must finish the activity too. The end screen needs its own failure case in the multi-callback that closes it the same way, since the server message is shown already. The activity graph must implement the plus apply and end entry points so the Hilt bases of both activities inject. Both get no field values from it, so their inject methods only call the shared plus injection. I also still need to check that PlusEndConfirmListener resolves from the garvifen package.

Tests should pin down several things. For case 2, the toast text is the formatted season message, the result code is -1, the extra carries the exact RoomListData, and the activity finishes. For case 3, selectedIndex 10 yields the fixed string. An end date 36 hours ahead yields a count of 1, and one 36 hours in the past also yields 1. An unparseable end date throws ParseException. The shown dialog has the "ConfirmDialog" tag and a PlusEndConfirmListener as its confirm action. A null season or end date should fail the not-null check rather than format "null".